The collector class that swaps a null list for an empty list still has the leftover numbered name NullToEmptyListCollector3. It should carry a descriptive name matching TypedNullToEmptyListTransformFlow, so its purpose is clear and the two classes are easy to find together.

TypedNullToEmptyListTransformFlow.collect wraps each downstream collector in a fresh NullToEmptyListCollector3 and calls upstream.collect with it. It passes COROUTINE_SUSPENDED through so the caller suspends, and turns any other result into Unit. The collector is a Kotlin FlowCollector<List<T>?> that emits an empty list downstream in place of null. The trailing "3" says nothing about what the class does and does not tie it to the flow that uses it. I am renaming the class to TypedNullToEmptyListCollector so it sits next to the flow's name.

Behaviour stays the same. Only the name changes, both in the constructor call inside collect and in the class doc comment, which refers to the collector by name. I still need to search the project for any other references to the old name, because they would stop compiling. A test can keep checking that a null upstream emission reaches the downstream collector as an empty list, and that suspension is passed through unchanged.